When the list of search boxes behind the main screen's pager changes, for example by being reordered, the pager keeps showing the old fragments at their old positions. A page should show the search box that now sits at its position, so that edits to the list actually show up.

SearchPagerAdapter holds the caller's list by reference, so getCount follows that list. It extends FragmentPagerAdapter, though, which keeps every created fragment in the FragmentManager under a tag built from the item position. After notifyDataSetChanged, instantiateItem finds the existing fragment by that tag and reattaches it. So after a reorder, position 0 still holds the fragment built for the first box, not the box that is now first. FragmentStatePagerAdapter does not reattach fragments by tag in the same way, so a rebuilt page probably gets the new box. I'll switch the base class to that. Its other effects on fragment lifetime, such as fragments for pages out of view being destroyed and their state saved, probably still need a look.

The MainActivityTest check builds an adapter over a live list of two boxes and lets the pager settle. It then reverses the list and calls notifyDataSetChanged. After that it instantiates item 0 inside startUpdate and finishUpdate. It asserts that the fragment's search box is "Second".